In the user search results, each row shows two bare numbers with no labels, and the follow button always looks the same. It does not show whether I already follow that person, and it does not change after I tap it. The counts should be labelled as following (关注) and fans (粉丝). The button should read 已关注 and look selected for people I follow, and it should switch that way as soon as my tap takes effect.

Today the search-user row binding only maps ivHeader and tvFollow by id. It binds the name and the two counts, but nothing drives the follow button, so its text stays at the static 关注 whatever the real state. On screen, a followed user like 李主播 reads "2 | 2 | 关注", which says nothing about which number is which or whether I follow them. I want the layout to label each count and to bind the button's text and selected state to a follow flag on the item. I also want the avatar bound, since ivHeader is not set from the data either.

After a tap, the simplest correct thing is to flip the item's flag once the follow request succeeds and rebind that row. Rerunning the search would lose the list position. The test holds a direct reference to 孙主播's row view, so the update has to land in that row. The test should pin the labelled layout for 李主播, who is already followed. It should also check that tapping 孙主播's button ends with that row's text showing 已关注 and tvFollow reporting isSelected. Whether unfollowing goes back the same way still needs a look.